The goods-list page model duplicates the paged goods page that the video purchase screen already defines (items plus a next-page min_id). The detail and recommended pages should keep their name for it but share one definition, so the two copies cannot drift apart.

Today GoodeListModel declares its own min_id string and a List of GoodsInfo, with getters getMin_id and getData. Its comment describes the same page that VideoPurchaseModel models. Keeping two separate classes means any new field or fix in one is missed in the other. I could delete GoodeListModel and point its users at VideoPurchaseModel. But the detail and recommended pages refer to it by name, and nothing else in the code changes alongside this. So I keep the class as an empty subclass of VideoPurchaseModel, which leaves the name and type in place.

This only holds if VideoPurchaseModel exposes getMin_id and a getData returning a List of GoodsInfo. It also needs the same JSON field names, min_id and data, so that JSON parsing into GoodeListModel still fills the inherited fields. I still need to check that. A test should parse a sample page into GoodeListModel and confirm that min_id and the items come through.